The bottom toolbar in FormularView has naming that no longer matches what it does. The middle button is labelled "Speichern unter..." and calls onSaveAs, yet its field is still called loadB, and the layout rectangle for the scroll pane is misspelled srollRect. Anyone reading or extending the panel is led to think there is a load action and has to guess which button is which. The names should describe the save-as behaviour and the scroll area correctly. Nothing visible or functional should change: same labels, positions, sizes and actions.

In jbInit, FormularView lays out a scroll area and a row of buttons along the bottom. The scroll pane gets its bounds from a rectangle named srollRect, which spans the full width and the height minus 35 pixels. Three text buttons sit right-aligned. The one in the middle starts at width-301, has the text "Speichern unter...", and its ActionListener calls onSaveAs(). But the field is declared as loadB and its rectangle is loadRect. The button probably once loaded a form, and the name stayed when its job changed. That mismatch is the whole problem. It is a readability issue, not a behaviour bug.

I rename loadB to saveAsB and loadRect to saveAsRect so both match the label and the handler, and I fix srollRect to scrollRect. I also considered renaming onSaveAs toward "load", or relabelling the button. That would be backwards, because the handler and the German text already state what the button does. Leaving the field name and adding a comment would keep the trap in place for the next reader. The other files in this cleanup fix misleading names the same way (radioButtoList, traker, siteNumber, keyset), so a straight rename fits.

Every use of the field has to change with it: the declaration, setText, setBounds, addActionListener, and the this.add call. The rectangle is only referenced in setBounds, and the scroll rectangle only in formularViewScroll.setBounds. The field is private, so no other class can refer to it by name. I still want to search the project for "loadB" in comments or strings before I finish. The numbers stay the same: 150-wide buttons at width-452, width-301 and width-150, a 27-pixel row, and the scroll area at height-35. Add order stays the same too, so z-order and focus order do not change.

A test does not need much here. It should confirm that the panel still builds and that the button labelled "Speichern unter..." sits at width-301, height-27 with size 150×27. Clicking it should still reach onSaveAs. It should also confirm that the scroll pane bounds still match the full width and height minus 35. A compile is the main check that no reference was missed.